The call log has a missed-calls tab and an all-calls tab. If Android kills the app's process in the background and later restores the call log, the missed tab seems to lose track of what it should show. It can then list calls that were not missed, such as an outgoing call the other person never answered. After a restore, each tab should show the same calls it showed before: only missed calls in the missed tab, and every call in the all-calls tab.

The call log probably builds its pages through a pager adapter, and each page fragment gets its type from a constructor parameter or a plain field. On a normal start that works. When the activity is restored from saved state, though, the FragmentManager recreates those fragments itself with the no-arg constructor and reattaches them under their "android:switcher" tags. Any type set outside the arguments falls back to its default, so the missed page most likely ends up querying every call. The same flaw turns up in other fragments: FriendListFragment, ShareListFragment and LiveInviteDialogFragment. The cure is the same each time. Keep the value in the fragment's arguments bundle and read it from there, because the system saves and restores that bundle with the fragment. Saving the value in onSaveInstanceState would be more code for the same result. Passing it through the adapter would not help, because the adapter is bypassed when the fragments are restored. I still need to check the call-log fragment and any other tab fragment built this way.

The test needs two kinds of call. One is a call from another user that I miss. The other is my own video call that I create and then revoke, which belongs in all calls but not in missed. Before the restore it should check that the page at position 0 shows the caller, and that the page at position 1 shows the callee. It should also check that the missed page does not show the callee.

Next, the test saves the activity's instance state, tears the activity down, and builds a new one from that saved bundle. It should then repeat the same checks on the new instance. Those checks should wait until the lists have loaded, because both pages fetch their data asynchronously.